The "all panels" map filter is identified by a bare 0 in several places: when the filter item is built, in the home screen's choice between the filtered and unfiltered panel query, and in the filter list adapter's count display. This special meaning is easy to break. I want one named value for "no state filter", used the same way in every place, with no change in behaviour.

Right now initFilters builds the "all panels" MapFilterItem with id 0. A comment there says 0 is the value loadPanelsWithMaxZoomAsync treats as "no state filter". HomeFragment compares getPanelStateFilterFromPreferences to 0 to pick the unfiltered query. MapFilterListAdapter checks getFilterId() == 0 to show the all-panels count through User.getCountAllPanels. These are three separate literals that must agree. If one of them changes, or a new filter takes id 0, nothing catches it at compile time. UtilsFilter already owns the stored preference, so a NO_FILTER constant there keeps the sentinel next to the code that reads and writes it. I am not making an enum, because the ids are plain ints stored in preferences and the other filters use 1–5.

NO_FILTER must equal 0. Values already saved in preferences, and whatever loadPanelsWithMaxZoomAsync expects, should probably keep matching, and that still needs a look. Any other comparison against 0 for the state filter should be switched over too. A small test should confirm NO_FILTER is 0, and that choosing "all panels" still runs the unfiltered query and shows the all-panels count.